The Robolectric test classes label their scenarios with journey codes such as J8-J12, J10 and J12 in Javadoc and inline comments. Those codes point to a numbering scheme that a reader of the tests has no way to resolve, so the labels carry no meaning. The test documentation should describe in plain words what each class and each step checks. Nothing about test behaviour should change.

In HomeOffersTest the class Javadoc opens with "J8-J12:" before it says the class covers the Home offer wall hosted by MainActivity on tab HOME and the offer screens it opens. Two inline comments also lean on codes. One starts "J10:" ahead of the note that a tag chip of the scrolling row filters the page. The other is a trailing "// J12: its sheet" after tapping "Budget Buddy" on OfferPageActivity. Anyone who doesn't know the numbering learns nothing from these. The trailing one is worse, because once the code goes it reads only "its sheet", and that doesn't say whose sheet. I'm dropping the prefixes where the rest of the comment already stands on its own. The trailing comment becomes "the in-progress offer's sheet", since the dialog checked next is the in-progress dialog (in_prog_dialog_points, triple_dot_menu_id).

I could have kept the codes and added a legend somewhere, but that means maintaining two places. Plain descriptions are what the comments need. The same cleanup applies to the sibling test classes: the KarmaTime card test, HomeRowsTest and BonusPageTest each need their codes swapped for the feature names. Other tests probably carry the same codes and need a search. No assertions, config or logic change, so the existing tests just have to keep passing unchanged.